The game-screen scene and the lifecycle contract it implements use names that say the wrong thing. A method called `update` actually starts a new game, `enter` runs the whole play loop, `pause` and `reset` load and drop images, and the shared static `menuRequested` is really the player's displayed score. The field holding the play phase is called `state`, and the running target total is called `getNextLevel`. Anyone reading or testing this code is misled. Every name should describe what the code does, with no change in behaviour.

The scene's lifecycle methods do things their names do not suggest. `update()` zeroes `menuRequested`, the target total, the level, the exit flag and the cheer timer, so it starts a new game. `pause()` loads `popupDigitImage` and the other images, and `reset()` sets `messageImage`, `popupDigitImage` and the rest back to null. `enter()` calls `setPhase(1)` and runs the frame loop until the game ends. `exit()` has an empty body, but it is the release hook. Inside the loop, `FruitPuyo2.currentState.setScene(this)` is called when the pause menu is triggered, so it is really "run the pause menu" and not a scene setter.

The data names are just as misleading. The static `menuRequested` is what `animateScore` moves upward, what `drawNumber` prints at 150,18, and what the high-score code compares against `scoreTable[4][0]`. It is the score. `getNextLevel` is an int that grows by `popupScore[i] * popupCount[i]` whenever a group clears, and `menuRequested` steps toward it by 2, 5, 7 or 11 depending on the gap. It is the target score. The field `state` is only ever written through `setPhase` and is compared against 1, 3, 4 and 7, so `phase` fits it. Having a field named `state` in a class that also talks to `State` objects is confusing.

I will rename these rather than add comments or wrapper methods. The lifecycle methods are abstract in `Scene` and `State`, and `GameScreen` overrides the same confused names: its `exit()` clears and reloads images and its `enter()` releases the player. Wrappers would keep the bad names as the real contract. Renaming them at the abstract level makes the compiler force every override and call site to follow. The new names will be `newGame`, `play`, `release`, `loadImages` and `unloadImages`, with `setScene` becoming `runPauseMenu`. The same pass also covers `State.reset()` → `playGame()`, `renderOverlay`/`onKeyReleased` on `State` → `renderPauseMenu`/`onPauseMenuKey`, and `Scene.onKeyReleased` → `dispatchKeyPress`, since that last one handles presses.

Other files have to change with this. `Scene` and `State` get the new abstract signatures, `GameScreen` gets its overrides renamed and calls `playGame()` and `loadImages()`, and `CanvasController` calls `dispatchKeyPress`. `FruitPuyo2.destroyApp` should call `currentState.release()` and `scene.release()`. I'll also tidy a few things that are pure noise: the temporary locals in `destroyApp`, the discarded `Math.abs(random.nextInt())` in `runIntroAnimation`, and the bare `Thread.currentThread()` before `yield` in `CanvasController`. In `GameScreen` I'll type `player` and `videoControl` as `Player` and `VideoControl` so the casts go away.

There are edge cases. In `setPhase(int phase)` the parameter will shadow the field, so the assignment has to stay `this.phase = phase`. Every other read must be `this.phase` to stay correct. The skip-flag branches in `animateScore` and in the score drawing must keep their exact structure, with only the identifiers changed. The bigger risk is that the compiler does not catch reflection. `PlayTest` reads the scene's private field through `Phone.field(FruitPuyo2.scene, "state")`, and that string has to become `"phase"` or the loop will fail at run time. Its await on `Scene.menuRequested > 0` also becomes `Scene.score`. The other changed files are not all listed here, so the rest of the project still needs a search for the old names.

Behaviour should not change, so the existing play test is the right check. It should still show that clearing a group makes `Scene.score` go above zero and empties the cell. It should also show that repeatedly dropping pieces reaches phase 7 while `State.stage` stays at 3. Looking up the field by its new name is the part the test has to pin down.